On the tutor info screen, the callback that builds each row of the tutor's answer records list stores its row views in activity fields with misleading names. The question text goes into a field called "unused", the answerer's user id into a "rating" field, the tag label into a "rating count" field, and the view count into a "price title" field. This makes the record-list code hard to read and easy to break. I want these fields renamed after what each one actually holds for a record row, in both the activity and the callback, with no change in behaviour.

The record-list branch of TutorInfoCallback inflates R.layout.recommend_item once per record. It then looks up the row's play icon, avatar, question, tag, name, add time, views and rating bar, and assigns each one to a package-visible field on TutorinfoActivity. It fills those views from the record JSON: the taskinfo content, the addtime, the userinfo userid, the views count, and the nowtag with a background drawable that depends on the tag. It then parses score into the rating bar. The play icon and the row itself both get the record as their tag. The icon gets activity.clickListenerFirst and the row gets a RecordOpenClickListener.

The field names do not match what the fields hold. backgroundImage holds the play icon. unusedTextG and unusedTextH hold the question and the add time, so they are not unused. ratingText holds the answerer id, ratingCountText holds the tag label, priceTitleText holds the view count, and tutorRatingBar holds the per-record score rather than the tutor's score. The tag branch is where this does the most harm. It reads as though it sets a rating count's visibility and background from strings like 奋斗达人.

I could convert these fields into locals inside the loop. The comment already admits they get overwritten for every row and end up pointing at the last row's views, and the callback never needs them after the row is built. That would change the activity's fields, though, and other code may still read them after the list is built, for example headers or playback. I have not checked every use. So I'll keep them as activity fields and give each a name that says what it holds: recordPlayIcon, recordQuestionText, recordTagText, recordNameText, recordAddTimeText, recordViewsText and recordRatingBar. The record prefix sets them apart from the tutor-level views such as viewsText, nameText and planRatingBar. Once the rename makes the usage clear, a later cleanup can turn them into locals.

The declarations in TutorinfoActivity must be renamed in the same step. That covers the ImageView list, the long TextView list and the RatingBar line. Other classes in the package, such as the click listeners, may reference the old names directly. I need to search for backgroundImage, unusedTextG, unusedTextH, priceTitleText, ratingText, ratingCountText and tutorRatingBar across the project. The build will flag anything I miss, since package fields give no fallback. The view ids (recommend_play, recommend_question and so on), the JSON keys and the drawable choices all stay as they are. avatarImage keeps its name because it already fits.

Nothing about behaviour should change. An empty nowtag still hides the tag view, and a non-empty one shows it with its text. Tags outside the four known ones keep whatever background the layout gives them. Float.parseFloat on score still throws on a non-numeric value, exactly as before.

There is little to test beyond confirming the build passes and the screen works. The checks are: load a tutor with several records; confirm each row shows its own question, id, time, views, tag and stars; confirm that tapping a row's play icon and tapping the row each act on that row's record and not the last one. That last check matters because per-row behaviour depends on setTag(temp) and not on the shared fields.